The older campaign pages (the "eye" one and the face-shape one) expect the main activity to tell them which page they opened over and to let them ask for another photo. Neither works today. The eye campaign cannot pick the right one-time help, and the face-shape page's "choose again" after a failed face check does nothing. It should close the page and open the photo picker.

The main activity is built on BaseFrameworkActivity and its site stack. Popup pages are managed through getTopPopupPage and closePopupPage, and MyFramework launches sites. The old campaign pages still call into the main activity for two things. One is the number of the page they sit over, which the eye campaign probably uses to choose its help flags, such as photofactory_ad8_1 over the home. The other is a request to pick another photo, which probably comes from the face-shape page's reset button. I plan to answer both from the framework. The last page is the siteId of the last entry in getTopStack(), or -1 when the stack is null or empty. Choosing an image closes the current top popup page and then pops up PhotoPickerPageSite with MyFramework.SITE_Popup. That keeps the old pages unaware of the newer site machinery.

AD8's save path also needs to go through onProcessComplete. AD43 needs the makeup SonWindow's updateImage. The new resource ids also have to be present. For tests, I want the eye campaign over home to clear only the first help flag and to show the help just once. I also want AD43 on a photo with no face to show the failure frame, and its reset should leave the photo picker on top with no popup page remaining.